Many Robolectric screen tests repeat the same setup and teardown word for word: start a BackendServer, log in as 13800000001 through OrderSession, and stop the server afterwards. The copies should live in one shared place so new screen tests stay short and consistent.

Right now RulePagesTest, like AddAdressActivityTest, InviteCodeTest, AboutusActivityTest and the other screen tests, holds its own BackendServer field. It has a @Before that starts the server and calls OrderSession.login("13800000001"), and an @After that stops it. That duplication means any change to the fixture has to be repeated in every class. I'll move it into a common base class, Screens in com.syravo.xg, which each test extends. JUnit runs a superclass's @Before and @After around the subclass's tests, so behaviour stays the same.

I prefer a base class to a JUnit rule because every one of these classes wants exactly the same fixture, and extending is the smallest change per file. Each file then drops the BackendServer, After and Before imports and imports Screens instead. Files that still call OrderSession directly keep that import. The base class's setUp and tearDown need to be public, and its server field probably protected if any test touches it. The existing tests are the check: they should pass unchanged.